The generated-style binding base classes in the app, including the one for the signature-expiry list item, refer to annotations and a data-binding helper by short names whose meaning is unclear: i0, j0, c and m.a(). They don't read as the standard androidx API, and they probably don't resolve against the public androidx libraries. Anyone maintaining or building these classes has to guess what each name means. The binding classes should use the standard, readable androidx names for non-null, nullable, bindable and the default binding component. Their public shape and runtime behaviour must stay exactly as they are.

ItemSignatureExpireBinding is an abstract ViewDataBinding with three public final views: ivListTip, root and tvInfo. It has one bindable field, mExpireInfo, with an abstract setter and a getter. It also has the usual family of static inflate and bind overloads. The non-deprecated overloads forward to the deprecated ones, passing androidx.databinding.m.a() as the component. The deprecated ones call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.item_signature_expire. The view fields and the inflate return values are marked @i0. The nullable parameters and the getter are marked @j0. The field carries @c, imported from androidx.databinding.

From how the names are used, the mapping is clear. @i0 sits on values that can never be null: the views and the inflate results. @j0 sits on things documented as accepting null, such as the expireInfo setter, whose comment says "Null is accepted". @c sits exactly where data binding expects @Bindable. m.a() sits where DataBindingUtil.getDefaultComponent() belongs. As far as I can tell, none of these short names is part of the public androidx API. That is the real problem: the sources don't describe themselves, and they probably can't be built against the normal libraries. So I'll switch to NonNull and Nullable from androidx.annotation, Bindable from androidx.databinding, and DataBindingUtil.getDefaultComponent().

I'll keep each file's existing style rather than reformatting. In this file the component accessor is written fully qualified inline, so I'll write androidx.databinding.DataBindingUtil.getDefaultComponent() inline too and won't add an import. ItemOptionBottomSheetBinding works the same way. ProgressHudBinding already imports m directly, so there I'll swap that import for DataBindingUtil. I considered rewriting the classes wholesale, for example regenerating them or dropping the deprecated overloads. But callers may still use the Object-component variants, and this task is only about naming, so every signature, cast and layout id stays put.

Behaviour must not move. The deprecated inflate(inflater, component) keeps passing a null parent with attachToRoot false. The setter keeps accepting null, and getExpireInfo still just returns mExpireInfo. The bind(View) overload here has no return annotation today, and I'll leave it without one rather than quietly add a contract. The one thing that could differ is whether getDefaultComponent() returns the same object m.a() did. Every call site uses it in the same position and feeds it straight to the deprecated overloads, which strongly suggests it is the same accessor. I'll still confirm that once against the data binding runtime in use.

The same substitution is needed across the sibling binding classes: ProgressHudBinding, ItemOptionBottomSheetBinding, ItemTipContentNormalBinding and the others in that package. Any leftover reference to i0, j0, c or m would break the build or leave the code inconsistent, so I'll search the whole project for those imports afterwards. I also need to check whether a stub or alias definition of these names exists anywhere that should now be deleted.

For verification, the key check is that the project compiles against the stock androidx.annotation and androidx.databinding artifacts. Beyond that, a small instrumented test should inflate item_signature_expire through each static entry point and assert that ivListTip, root and tvInfo are non-null. It should call setExpireInfo with a string and with null and check what getExpireInfo returns. It should also confirm that bind on an inflated view returns a binding of the right type. That pins down that the rename changed nothing observable.